The volume control still has a show-on-bind option, but the comment beside it notes that the activities bind the panel hidden. Nothing needs the panel to pop up when it is bound. The option only adds state and a branch that nobody wants. Binding should always leave the panel hidden, and the panel should appear only on explicit request.

VolumeControl keeps a showPanelOnBind field, set from the constructor argument. At the end of the bind routine, after updateSwitchButton(), it calls showPanel() when the flag is true. The comment on the field says the activities bind the panel hidden, so the flag is dead configuration. I'll drop the field and the conditional showPanel() call, and move the "bound hidden" note into the constructor's doc comment. Binding then always ends with the panel hidden, and showPanel() stays reachable only through explicit calls.

I am leaving the constructor's boolean parameter in place for now, unused, so existing callers still compile. Removing it would mean touching every construction site at the same moment. Later I can take it out along with those calls. I still need to check the callers to confirm that none rely on the panel appearing at bind time. A test should bind a VolumeControl constructed with true and assert that the panel is still hidden afterwards.